The recipe registration code is full of redundant int casts on literal stack counts, such as (int) (9) and (int) (1). They add noise and make the recipes harder to read and compare. The wanted outcome is plain integer literals, with every recipe behaving exactly as it does now.

In this element's load method, the shapeless recipe turns one mcreator_rouleaugris into nine of Blocks.field_150325_L at metadata 7. The counts are written as (int) (9) and (int) (1). Those casts do nothing, because the literals are already int. The comment warns that the metadata 7 must stay matched with gris1 and gris2. I keep it untouched and change only the count arguments, so the recipe result and ingredient stay identical.

The same clutter appears across the sibling recipe classes (gris1, gris3, grispale, rose, rouge, cyan, blanc1 and others), so I apply the same cleanup there. A few places cast the metadata, as in (int) 6. I may leave those where they already lack parentheses, since they are harmless. There is no behavioural edge case here. Overload resolution on the ItemStack constructors is unchanged because the argument types are still int. A test, if any, should only confirm that the recipes still register with the same output item, count and metadata.